Two problems on the home list screen. Tapping a message notice opens the message screen twice, and tapping a logistics notice opens the logistics page with the message screen on top of it. Each tap should open exactly one screen. Also, the "mainrecommend" cache can be overwritten before the new data is bound to the views. If binding fails, the cache already matches the bad reply, so a repeat of that reply is skipped and never redrawn. The cache should only be replaced after binding succeeds.

In the click handler, the switch on the notice type starts MessageActivity for type "0" and then breaks. The logistics case, which puts the order id into a bundle, starts LogisticsInfoActivity and also breaks. After the switch, the code starts MessageActivity unconditionally. So type "0" opens the message screen twice, and logistics opens its page and then the message screen. I change those two breaks to returns. That way, case "1" and any unmatched type still reach the shared MessageActivity fallback. I prefer this to moving the fallback into a default branch, because it keeps the current behaviour for "1". A test should check that each type starts exactly one activity, and the right one.

In the 159 branch, the comment promises that a reply which fails to parse never replaces the cache. However, the putString runs before setData(), so an exception while binding leaves the cache equal to data. After that, an identical reply is skipped and the views are never refreshed. Moving the write after setData() fixes this, and I update the comment to match. A test should make setData throw and assert that "mainrecommend" keeps its old value.